The task-excitation list screen gets its fixed values from its own small helper functions: the argument key, the title text, the icon size, the image placeholder, text sizes and the description prefix. Other live screens, such as the live task dialog, the live settings screen and the coupon chooser, are moving to one per-file literals holder. This screen should read the same values from that shared source, so that all screens can be tuned the same way. The screen must keep working exactly as it does now. The argument passed in must still be found, and the title, icon, name and start-time line must show as before.

Today `TaskExcitationListFrag` has its own accessors for every fixed value. The companion's `bundle` stores the `LiveShopInfo` under `bundleKey()`, with a cast to `Parcelable` so that `bundleOf` keeps it as a parcelable entry. `initView` reads it back with `getParcelable(parcelableKey())`. It then sets the title from `titleText()` and sizes `ivProductIcon` with `iconWidthDp()` and `iconHeightDp()`, both converted through `.dp.toInt()`. It loads the image with `glidePlaceholder()` and builds the name and description spans from `productNameSize()`, `descPrefix()` and `productDescSize()`. None of this is wrong in itself. It just doesn't match the other screens, which are swapping their local literal fields and helpers for calls into `LiveLiterals$...Kt` holders.

So I'll point each of those call sites at `LiveLiterals$TaskExcitationListFragKt`. Each value gets its own accessor, and each accessor name encodes where the value is used. The names are long and unclear to read, but they are the convention the dialog, the settings activity and the coupon fragment now follow. Sticking to it means one mechanism serves every screen. I could wrap the holder in a private object with readable properties, the way the coupon fragment does. Here there are only nine uses, and each one is called once, so I'll call the holder directly.

The risk I care about most is the argument key. Before, `bundleKey()` and `parcelableKey()` were two separate helpers, and after the change they become two separate holder accessors, one for the `bundleOf` pair and one for `getParcelable`. The write key and the read key must still return the same string. If they drift apart, `getParcelable` returns null. Then `liveInfo` stays null, and as the comment says, the icon and name are left empty, with no error. I'll check the holder values for those two side by side.

The other behaviours should stay as they are. The dp values are still truncated to Int. The placeholder is still an Int passed to `glideLoadOss`. The black and grey colours still come from resources. The name span is still built only when `liveInfo?.name` is non-null. If `openLiveTime` is null, the description still prints the prefix followed by the text "null". I'm keeping that as it is, since this task is only about where the values come from.

One more thing changes. The description now reads `liveInfo?.getOpenLiveTime()` instead of the `openLiveTime` property. That is probably a plain getter for the same value, but `LiveShopInfo` still needs a look. I want to confirm that the getter exists and returns the raw time, not something already formatted, before `formatDateTime("yyyy-MM-dd HH:mm")` runs on it. If the now-unused local helpers are defined in this file, they should go. I also need the holder to actually define every accessor I call, with matching types: String for the keys, title and prefix, Int for the sizes and placeholder, and Float for the span sizes.

A test should pass a `LiveShopInfo` through the companion's `bundle` and then `initView`, and check that `liveInfo` comes back non-null and equal to what went in. It should check that the title text, the icon width and height in pixels, and the name span size match the holder values. It should also check that the description starts with the holder's prefix and ends with the formatted time, and that a null `openLiveTime` still produces the prefix followed by "null".